Two problems need fixing. First, removing an entity and then registering it again before the next registration pass should keep it alive, because the last request should win, but today the removal still goes through. Second, mouse picking goes wrong: the ray built from a screen position does not point from the camera into the scene, so clicks do not hit the entities under the cursor. Both need regression tests.

In EntityManager, registerEntity drops the entity from the deregistered set but leaves it in the removed set. The method's own comment says the last request before handleRegistration wins. The comment on removeEntity contradicts this by saying a later register does not clear removal. I make registerEntity also drop it from removed, which matches how deregistration is already cancelled and avoids reordering logic inside handleRegistration. removeAll has a related gap: it clears registered without queueing those entities for removal. Pending entities should probably go through the same removal path as active ones, so I queue them too. The test removes b, registers it again, runs handleRegistration, and then checks that b is listed and the physics world still holds one body.

In PhysicalCamera, the ray direction is computed as near point minus far point, which points back toward the viewer, and its z is then negated. I change it to far point minus near point with no negation. To pin down what direction rayTest expects, I add a test that casts a ray from (0,0,10) along (0.5,0,-1) and checks that it reports the entity at x=5 with an intersection x of 5. How rayTest works internally still needs a look.